The subtitle preview picks its font weight from an in-house weight class rather than the standard Compose font weight type. It should use the standard Compose bold and normal weights, keeping the subtitleBold behaviour unchanged, so the preview matches how other screens now express text weight.

Right now SubtitlePreviewContent reads subtitleBold from the PlaybackPreferences held in settingsState. It picks Cursor2.BOLD or Cursor2.NORMAL and stores the result in a local fontWeight, which both preview lines then use. Other screens are moving their text weights to androidx.compose.ui.text.font.FontWeight, some through Companion getters such as getBold, getMedium and getNormal. This file should follow the same pattern, so a weight reaching Text is a plain Compose FontWeight. A custom type would probably not fit there anyway.

The fix is to import FontWeight, type the local as FontWeight, and choose FontWeight.Companion.getBold() or getNormal() in the ternary. The condition stays the same. I still need to check that nothing downstream in this file expects a Cursor2 value. A test should confirm that the preview text renders bold when subtitleBold is true and normal when it is false.